The code in the floating window service that builds the playlist for the popup player uses local names that say the wrong thing. The load-error policy is called extractorsFactory, the extractors factory is called allocator, the media source array is arrylist, and the app identifier string is NAME. Anyone reading or changing the setup has to trace each object's type to learn what it does, and the swapped names invite mistakes. The names should match what each object is, and playback behaviour for one file, several files or none must stay exactly the same.

Right now, FloatingWindow builds a DefaultDataSourceFactory from a user agent made from the string "com.abc.maxvideoplayer". For each entry in videoFiles it parses the path into a Uri and creates a ProgressiveMediaSource. It does this with a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1024 * 1024 bytes, and stores the result in an array. One source is used directly. Anything else, including an empty array, goes into a ConcatenatingMediaSource before player.prepare. The logic is fine. The problem is the names. The policy is stored in a variable called extractorsFactory, while the real extractors factory is called allocator. That means the Factory call reads as if an allocator were passed in and an extractors factory were set as the error policy, which is backwards.

I'll rename only the locals. NAME becomes applicationName, arrylist becomes mediaSources, video becomes videoUri, and the two swapped ones get their true names, loadErrorHandlingPolicy and extractorsFactory. Because extractorsFactory moves from one object to the other, I have to update every use inside the loop together, so the constructor still gets the DefaultExtractorsFactory and setLoadErrorHandlingPolicy still gets the policy. I'm not moving the per-iteration allocation out of the loop or changing the single-versus-concatenate choice. That would be a behaviour change, and it belongs in its own task.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is happening in DownloadService, where the notification builder gets a clear name. A test should check that preparing with one, several and zero files still gives the same source type, and that each source uses the extractors and policy it had before.